The minimize service no longer compiles: it still calls the old mute setter on the audio state object, and that setter has been renamed elsewhere in the project. Bring the mute-restore paths in line with the renamed setter so the build succeeds and mute state syncing keeps working unchanged.

In the two places where MinimizeService restores the mic mute state, the code checks AddressUtils.savedMuteState. When it is false, the code calls CallSessionManager.muteMic, then audioState.setMute, then updates MeetingState.isMuted. In the first place it passes the negated saved state, and in the second it passes the saved state as is. The audio state class probably now exposes setMuted and no longer setMute, so both calls break the build. The fix is to rename the call at each site and pass exactly the same argument. The negation in the first block and the plain value in the second must stay as they are.

I am not adding a setMute alias to the audio state class, because that would keep two names for one setter. Any other callers of the old name elsewhere in the project still need a check. A test, or at least a compile check, should confirm that after restore audioState reports the same mute value that MeetingState.isMuted holds in both paths.